The Xiangying bean classes build routers by setting raw integer news types and the old BaseRouter field names. BaseRouter now uses a typed news type and renamed fields, so the XY_home_head router has to be updated or it stops compiling and routing breaks.

Right now XY_home_head.getRouter sets newsType to the integers 6 or 0, depending on whether getIsNews() returns 2. It fills id, title, url and picUrl from the DID, title, URL and picture URL, and sets classId and a fixed source tag. BaseRouter's news type is now the NewsType type, and its fields are routerId, newsTitle, newsUrl and newsImage. So this method has to move to the new names. It should still map the same values, so navigation keeps working as it does today.

I build the types with NewsType.fromValue("6") and fromValue("0"). I don't refer to named constants, because that keeps the mapping from the string code in one place. XiangYingShowBean and XY_home_item get the same treatment. Probably fromValue returns null for codes it does not know, so it is worth checking that "0" and "6" are both known codes. classId and source keep their values. A test should check that IsNews 2 gives the type for "6", that any other value gives the type for "0", and that the renamed fields carry DID, title, URL and picture URL.